Screen keys and the ConstantLambda holder refer to fragments through ComponentOwner types that come from many different packages. These are all meant to be the same thing: an AndroidX fragment. Each of these places should type its fragment directly as androidx.fragment.app.Fragment, so they agree with each other and with the fragment framework.

ConstantLambda is a nullary FunctionBase that holds an int variant and a value typed as fragmentbase.ComponentOwner. Its comment says any int variant is accepted, because values outside 0 to 19 fall to the default branch, and that a null value is stored and returned as is. The keys alongside it have the same pattern. Each createState or createScreen returns a ComponentOwner, but the import differs from file to file: fragments, navigation, app.host, app.screen, and others. So one concept has many unrelated names, and they probably cannot be used in place of each other.

Adding adapters or a shared alias would keep the confusion alive. Typing directly as androidx.fragment.app.Fragment is simpler. In this file only the import, the field type and the constructor parameter change. Null handling and variant handling stay the same. Callers that build ConstantLambda with a ComponentOwner, or cast what it returns, still need a look. So do any ParcelableBase declarations of createState. A test should check that a Fragment passed in, or null, comes back unchanged for each variant, including the default branch.